The code that dispatches controllers through `routePresenter.cache.createController(...)` and then maps the result with `ActionHandler.OPTIONAL_NULLABLE_MAPPER` calls a method named only `p`. A reader cannot tell what that call does. The same goes for the bare `submit` call used to store a list of payments on `PaymentRemote`. The wanted outcome is call sites whose names say plainly what they do, so the dispatch and payment flows are easier to follow and maintain. Behaviour must stay the same.

In `DispatchHandler`, case 18 builds a controller with `createController(stopListPresenter, new ScreenComponentSupplier(routePresenter, waypoint, 8), new ViewActionConsumer(routePresenter, 13))` and chains `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`. Case 27 forwards the incoming list to `PaymentRemote.submit`. The `p` name is unclear. Given the mapper and the bare `subscribe()` callers elsewhere, the call probably flat-maps each emission into a completable. So I'm renaming it to `flatMapCompletable`, which states that intent. I'm renaming `submit` to `savePayments` so it says what it does with the list. The alternative is leaving the methods alone and only adding comments at each call site. That leaves many identical opaque calls across the presenters, so renaming the methods at their declarations is cleaner.

Every caller has to move at the same time, or the build breaks. `WalletCreatePresenter`, `AppInfoPresenter`, `FilterPresenter`, `CardPaymentPresenter`, `ProfilePresenter` and `TripCompletePresenter` all use the same `createController(...).p(...)` chain. `FilterPresenter` also goes from `disposables.d` to `addAll`. I still need to search the project for any remaining callers of `p` or `submit`, including the declarations themselves. Besides the renames, `WalletCreatePresenter` also swaps `uploadRepoProvider.get()` and `orderServiceProvider.get()` for `createMediaStore()` and `createActivityModel()`, and a test should confirm that case 18 and case 27 still return the same streams as before. It should also check that a failing controller still reaches subscribers in the same way.